The salon dialog in the mode screen dispatches its network requests through an unclearly named internal helper (K1_2.q(...).a(...)) and reads server endpoints from n01_MainActivity fields named updateUrl and selectUrl. Across the quiz code the request plumbing should read as ordinary Volley usage, with endpoint names that say what each call does. Joining or creating a salon, and fetching the salon table, must keep working exactly as before.

Today SalonDialogListener handles two cases. In case 1, when serieSalon is non-empty, it builds a SalonRequest against n01_MainActivity.updateUrl with a network.RetryPolicy(5) listener and a SalonResponseCallback of kind 0, queues it through K1_2.q(activity).a(request), and then starts n05_activityQsInterface. In case 2 it builds a SalonRequest against selectUrl with callbacks of kinds 1 and 2 and queues it the same way. Nothing here is wrong at runtime, but the K1_2 name hides the fact that this is just a request queue. The code around it, SalonResponseCallback with its onError and onSuccess, is plainly the Volley error and response listener contract under other names.

My plan is to call Volley.newRequestQueue(activity).add(request) directly and to point at urlSqlStatement and urlSelectSalonTbl instead of the old URL names. I'm keeping the request kinds, the callback kinds and the intent extras as they are. The same swap has to land everywhere the old helper or old URL fields are used: SalonResponseCallback becomes Response.ErrorListener and Response.Listener<String>, ActionClickListener and QuizButtonListener need it too, and n05_activityQsInterface needs its fields renamed. Creating a new queue on every call is what the plain Volley call does, and these requests are rare dialog actions, so I accept that. A test should check that case 1 still posts to the SQL-statement endpoint before opening the quiz screen, and that case 2 routes its success and failure to callback kinds 1 and 2.